The profile screen still depends on the project's own networking and navigation wrappers: its call type, callback type, response type and navigation helper. The shared drawer base screen and the API layer are moving to standard Retrofit types and the Mike Penz material drawer, and the other screens are moving with them. The profile screen needs to follow. It should keep its current behaviour: fetch the professor's info when online, fall back to the cached copy under the same "Profile" key, mark the Profile drawer entry, and go up to its parent screen when home is pressed.

Today the profile screen reaches the professor info in two ways. One is the oddly named setEnglishLocale. When NetworkUtils reports a connection, it builds an ApiCall2 from apiService.getProfessorInfo, keys it "Profile" with setCacheKey, and enqueues it with an anonymous ApiCallback. On success it requires response.isSuccessful() and a body status of 0. On failure it hides the loader, calls buildMenu and shows a toast. The other is buildMenu itself. It makes the same call with the same key but reads it through loadFromCache. In onCreate the PROFILE drawer item is marked selected, and the home menu item goes through NavigationHelper.navigateUp.

The need comes from the shared pieces changing under this screen. MainDrawerActivity is switching its drawer to the material drawer's Drawer and its menu to IDrawerItem entries. The callbacks in SalaryActivity and ClassListActivity are being rewritten against retrofit2's Call, Callback and Response. ApiCall2 probably now takes a retrofit2 Callback and names its key and cache operations setTag and enqueueCached. ClassListActivity already calls setTag. If this screen keeps its overrides typed on the old ApiCall and Response, the anonymous classes no longer implement the callback that enqueue expects, and the file stops compiling.

I want to use retrofit2's Callback directly rather than keep a thin adapter from the old ApiCallback. The other activities take that route, and an adapter would only hide a second callback shape that nothing else needs. The method bodies stay as they are: the same isSuccessful check before body(), the same status test, and the same loader and toast handling. The key string stays "Profile" in both paths. Only the method name changes, and the offline read has to find what the online fetch stored. For up navigation I'll use the support library's NavUtils.navigateUpFromSameTask in place of the in-house helper. It relies on a parent activity being declared for this screen in the manifest, so I need to confirm that declaration exists, or home becomes a failure.

The drawer selection in onCreate needs care. getDrawerItem will now return an item from the material drawer, and selection is set through withSetSelected. I need to check that this method exists on whatever type DrawerItem2.PROFILE's item resolves to. The base class builds every entry with withSelectable(false), so I should also check whether marking PROFILE selected has any visible effect. Either way this line just carries the intent forward. The call still happens after super.onCreate, so the drawer exists by then.

A few signatures in MainDrawerActivity narrow: getDrawerButton, getBackButton and onCreate become protected. This screen's overrides can keep their current visibility, since widening an override is legal in Java, so nothing forces a change here. The remaining imports, ApiCall2, ApiClient, ApiMethod, ApiResponse, ApiService, ProfessorInfo and the rest, stay on the project's own packages. I should make sure no other reference to the old ApiCall or Response types is left elsewhere in the file.

A test should cover three cases. Connected, a successful status-0 response fills profile. A network failure still runs buildMenu, which reads from the cache using the "Profile" key. With no connection the screen goes straight to the cache. A separate check should press home and confirm the parent activity opens, and confirm the Profile drawer item is requested as selected on create.